The preference-backed sync item no longer builds. The app class, the logger and the sync item base class have moved to other packages, and the app's string-preference writer has been renamed. The item still has to save its JSON per book, and it should now be keyed by device.

Right now `toPref` turns `toJson()` into a string. It stores that string through `app2.putString` under `SyncUtil.buildSyncPrefKey(bookFileName, prefKey)`. If a `JSONException` occurs, it logs a warning with `Logger.warn` and writes nothing. The imports still point at `app.App2`, `logging.Logger` and `syncmodel.SyncItem`, and none of those exist any more. The sibling sync classes already use `appbase.App2`, `app.util3.Logger` and `cloudlist.CloudDataList`, and call `putPrefString` in place of `putString`. So the mechanical part is to follow the same mapping, the way `SyncCollection` and `RecentBookList` do.

The real decision is the key. `SyncCollection` keeps using `prefKey`, but this item should be stored per device, so the key comes from `bookFileName` and `deviceId`. I still need to confirm that `deviceId` is visible here, probably from `SyncItem`. I also need to check that whatever reads these items back builds the same key; otherwise saved data silently stops loading.

A test should write an item and then read it back with the same book name and device id, and both calls should resolve to the same key. It should also check that a serialization failure is only logged and stores no value.